Naming in the to-do list code is confusing. The row view holder in ToDoListAdapter has a vague name that is easy to mistake for the header holder. The task data accessors and the save helper also have names that do not say clearly what they do. Maintainers want clearer, consistent names across the to-do list code. Behaviour must not change: long-press, icon click and swipe must work as before.

In this callback, onItemLongClick and onIconClick first check that the view holder is a ToDoListAdapter.ToDoViewHolder. Only then do they cast it and store it in fragment.swipeViewHolder. After that they clear moved ids or close the swipe and read the layout position. ToDoListAdapter also has a TodoHeaderViewHolder, so the plain name ToDoViewHolder does not show that it is the holder for an item row. I am renaming it to TodoItemViewHolder. Its siblings are getting clearer names too: getCompleteStatus becomes getComplete, getRemindType becomes getReminderType, and setTagType becomes setMode. updateTaskNote becomes saveTaskNote, because the helper marks the note dirty for sync.

This is a pure rename. A type alias or a thin subclass is not worth it in Java. Keeping both names would leave the confusion in place. Every reference has to move at once, or the build breaks. That covers the instanceof checks and casts here, the holder field and constructor in MainListSwipeListener, and probably the declared type of swipeViewHolder in NotePadTodoFragment, which still needs a look. The behavioural risk is in instanceof. If one check still tested a stale type, long-press and icon click would silently do nothing. A test should long-press a row and tap its icon. It should then confirm that swipeViewHolder is set, that moved ids are cleared, and that the stored position matches the tapped row.